Several date and time helpers give wrong results. One builder puts the wrong component after the colon. Converting to 12-hour form shows noon as AM and midnight as hour 0. One time parser reads the first field three times and swaps AM and PM. The hour-difference and month-difference helpers come out short across day or year boundaries. The relative-time text says "0小时前" for anything under an hour. The hour comparisons also misbehave when no end time is given. These values appear directly in the UI, so each should give the correct date, time or difference.

These are separate bugs in one utility class, so I'll fix each where it lives and keep the signatures and output formats as they are. In the method that builds dateTimeText, the log line right above uses ymd, h and a. The returned string then appends h after the colon. The value that belongs there is probably the minute part, which the method holds in s. So h is the wrong variable, and I'll use s.

Both compareDateHour and compareDateHour1 parse their inputs with a "yyyy-MM-dd HH" SimpleDateFormat. When endTime is null they fill it with getCurrentDate(). That string probably doesn't match the hour-precision pattern, so the default either fails to parse or is read at the wrong precision. getDatestrtoH(new Date()) looks like the helper that formats to that hour precision, so I'll use it for the default in both methods. Its exact output format still needs a check against the pattern.

The month-name formatter only shifts hours above 12, so hour 12 comes out as "12 ... AM" and hour 0 as "0 ... AM". I'll move the PM threshold to 12 and then map a resulting 0 to 12. That gives 00→12 AM, 12→12 PM and 13→1 PM. The comment describing this needs updating, and I'll keep its note that minutes are not zero-padded. The hour:minute:second parser has two problems. Its substring calls throw away their results, so all three fields parse the same leading number. Its suffix is also inverted: hours above 12 get "AM". Assigning the substrings back to date fixes the first problem. Once that is done, the last field has no trailing colon, so indexOf(':') would return -1 and break the substring call. I'll parse the remaining text directly. The suffix becomes PM for hours of 12 and above, and AM otherwise.

The hour-difference helper uses Calendar.HOUR, which is the 12-hour field. It also ignores the days between the two dates, and when years differ it adds getActualMaximum(HOUR), which is 11. I'll use HOUR_OF_DAY, add the DAY_OF_YEAR difference times 24, and add getActualMaximum(DAY_OF_YEAR) times 24 for each year crossed. Taking the maximum from the cloned calendar's current year handles leap years. A negative DAY_OF_YEAR difference combined with the full-year additions still nets out correctly, for example from late December to early January. The month helper has the same kind of error: getActualMaximum(MONTH) is 11, not 12, so each year crossed should add 12.

In the relative-time text, a gap between 10 seconds and an hour has diff / 3600000 equal to 0. That passes the ">= 0" check and prints "0小时前". Requiring more than 0 whole hours lets those cases fall through, probably to a minute-based branch further down. I should check that such a branch really exists and covers that range.

Tests should pin down the following. The builder's output after the colon. compareDateHour and compareDateHour1 with a null endTime. The 12-hour formatter at hours 0, 11, 12 and 13. The parser on something like "15:07:30", checking all three fields and the PM suffix, plus "09:…" for AM. Hour differences within a day, across midnight, across a year end and across a leap year. Month differences across one and across several years. The relative text at about 30 minutes, which must no longer say "0小时前", and at a few hours.